The screen that edits a single profile or setting field decides what to show (text editor, sex selector, on/off switch, or password reset) from an integer "inType" extra. Today both that screen and the settings code that opens it use bare numbers 0–3, so it is hard to tell which mode a caller asks for. Only one check in the screen uses a named mode. The same numbers also pick what the save action does. Callers and the screen should refer to these modes by name, with the numeric values and behaviour kept exactly as now.

Right now the activity reads inType and switches on it twice. The first switch sets visibility: 0 shows contentEditor, 1 shows sexGroup and sets the title text to "修改性别", 2 shows dialogSwitch, and 3 shows setPasswordPanel. The second switch, in the save handler, does the matching work: 0 validates and submits the edited text, 1 posts the sex choice to updateUserInfo, 2 stores the message-reminding flag and finishes, and 3 validates the old and new passwords. Just before that second switch, the handler already skips closing the input method when inType equals TYPE_SEX_SELECTOR. So the file already has at least one named mode while the switch labels use literals. That mix means the names and the case numbers can silently drift apart.

I'll replace the literal case labels with TYPE_CONTENT_EDITOR, TYPE_SEX_SELECTOR, TYPE_SWITCH_SELECTOR and TYPE_PASSWORD_RESET in both switches. The full set has to exist on the activity as static final ints with the values 0, 1, 2 and 3, so I still need to check which ones are already defined. Java case labels need compile-time constants, so they can't be non-final fields or computed values. Their values have to stay the same because the mode travels as a plain int extra. Any caller I miss that still passes a literal keeps working only if the numbers don't move. I'm not switching to an enum or a Serializable extra: that would change the intent contract for every caller at once, and the file already uses int constants.

The callers must change along with it. In the settings item click listener, the message-reminder entry passes 2 and the password entry passes 3. Those become EditWithTextActivity.TYPE_SWITCH_SELECTOR and TYPE_PASSWORD_RESET, so the constants must be reachable from that class and not private. Whatever opens the screen for the text editor or the sex selector probably lives elsewhere, for example a profile screen. I need to search for every putExtra("inType", ...) and convert those too, or a literal will linger.

Behaviour should not change at all, so a test should fix the mapping. Launching with each named constant should show exactly one of contentEditor, sexGroup, dialogSwitch or setPasswordPanel, and the save path should run the matching branch. A small check that the four constants equal 0 to 3 would also catch anyone renumbering them later and breaking callers that still pass raw ints.